Callback, listener and helper code across the project names parameters and locals with the generic `obj`, which hides what each value holds. In the rank request callback, rename the `handleResult` parameter so its role as the request result is clear. Behaviour must stay the same.

In `RankRequestCallback.handleResult`, the third parameter is called `obj`. For command 1101 it is cast to `ArrayList<PindaoIntegralRankInfo>`. When it is non-null and non-empty, its first element is read for `tPindaoRankInfos`. The name does not say that this is the payload returned by the request. I'm renaming it to `result`, which matches how `onResult` in the task listener names the same kind of argument. I'm keeping the `Object` type and the existing casts. Changing the signature to a typed list would break the override of `ActivityRequestCallback.handleResult`.

This is a local rename. I need to replace every use inside the method: the null check, the `isEmpty` check and the `get(0)` cast. The empty-result path still has to reset the adapter and end the refresh state, as the comment says. Callers pass the argument by position, so nothing outside the method changes. There is no new behaviour to test. The existing check still applies: command 1101 with a null, empty or populated list should update `rankItems` exactly as before.